The user-entry announcement queue in the join screen can stall or crash. An entry whose mountId is missing or not a number throws and crashes the screen. An entry with no mount returns early, so its text announcement never shows and the next queued entry never plays. When a mount effect loads but cannot be played, the queue also stops. Every entry should be announced, and the queue should always move on, whatever the mount data looks like.

Today userEntryCarEffectHandle reads the mount with getValue("mountId").toInt(). That throws when the key is absent or the text is not numeric. When the value is zero or below, the method simply returns. Nothing starts the text announcement and nothing calls showNextEnterAnim, so one mount-less user blocks every later arrival. The text-animation path has a weaker form of the same issue: it checks for null or empty, but a non-numeric value still throws from toInt.

I'll parse both places with toIntOrNull and fall back to 0, so bad data just means "no mount" instead of a crash. For the no-mount case, rather than adding a separate queue-advance call, I'll route the entry to userEntryTextEffectHandle. The text animation advances the queue when it finishes, so that keeps one place responsible for moving on. I'll set isCarPlaying to true just before starting the load, so the playing state covers the whole load-and-play span. I still need to check how isCarPlaying is set and cleared elsewhere, so the two places don't conflict. The load callback currently starts entryEffect only when its condition holds and otherwise does nothing. In that else case I'll clear isCarPlaying and call showNextEnterAnim, so a load that can't be played doesn't freeze the queue.

Tests should pin down four cases. A missing mountId, an empty one and a non-numeric one must all give no crash and a text announcement. A mountId of zero must show the text and then advance to the next entry. A load that ends in the non-playable branch must reset isCarPlaying and play the next queued entry.